The tab title bar widget used across the theme app is being superseded, and the current class name needs to be set aside for the incoming replacement. The wallpaper online preview screen, like the other screens that use it, must keep its existing title bar look and behaviour: a transparent title background and the item name as the title. It must also keep compiling and inflating once the name is reassigned.

Right now this preview activity imports the BBKTabTitleBar widget and keeps a titleTabBar field of that type. During setup it pulls the bar out of titleViewLayout via getTabTitleBar(), finds the BbkTitleView with id R.id.title inside it and gives it a transparent background before filling in details from themeItem. The legacy widget is moving to a name that marks it as the old implementation, and getTabTitleBar() on TitleViewLayout probably returns that type afterwards. So the import, the field and the local variable here all have to follow, or the assignment stops compiling. I prefer renaming the legacy class over giving the new bar a fresh name. That keeps the plain name free for the replacement and makes every remaining caller visibly tied to the old widget. Nothing about how the bar is used here changes: the same findViewById on R.id.title and the same background colour.

The same rename has to reach every other holder of the bar. That includes the other preview activity, the recommend, font and recommendation fragments, the local paper fragments and the list fragment base. The explicit casts on findViewById(R.id.titlebar) need particular care. Any layout XML that names the widget class in full probably needs updating too, or inflation fails with a ClassCastException at runtime instead of a compile error. A test should open this screen and confirm that the title bar inflates, that the title view's background is transparent, and that the title matches the item when one is present.